When a rented movie resumes from a saved bookmark, playback can stall if the stream cannot seek to the exact bookmark position. HLS streams only seek to the start of a segment. After the seek lands short of the bookmark, the player keeps trying to seek again and never starts. Resuming should start playback from wherever a retried seek lands, even if that is a segment boundary just before the bookmark. This matters because viewers coming back to a film currently get a player that never plays. The test suite should cover this case.

Today onSeekComplete in PlayerFullScreenActivity starts the player only when getCurrentPosition equals mBookmarkPosition exactly. Otherwise it calls seekTo(mBookmarkPosition) again, and that seek fires the same callback. A stream that rounds every seek down to a segment start never reports the exact bookmark, so the loop never reaches start(). The activity change retries once and then starts from wherever that second seek lands, tracked by an mSeekLanding flag that is cleared on start. Rather than comparing positions within some tolerance, this needs no guess at segment length. It still gives one retry, which helps players whose first seek can land imprecisely.

This test file needs a stream player that behaves that way. I'll add a ShadowMediaPlayer subclass, SegmentSeekingPlayer, and register it with @Config on a single test. Its seekTo rounds the target down to a 10000 ms boundary and sets a seek delay of 100 ms, so completion arrives asynchronously as it would for a real stream. The test adds a view history entry for MONSOON with 125 as the resume value, watches the film, idles 3, and asserts that the current position is at least 122000. That threshold is only reachable if the player actually started from the 120000 boundary and advanced. Without the fix it would stay stuck near 120000.

The audio-switch test also changes. The activity now calls release() after reset() when it swaps players. I'll assert that the previous MediaPlayer's shadow state is END once the new player is playing, so a leaked player is caught. The onEverySecond null guard probably matters for the window between players, and those tests should exercise it.